When the device is offline, the CRM request helpers fail with a fake HTTP error (status -1) instead of a real connectivity failure. Callers and error mapping should see an offline case as a network connection failure, consistent across all CRM requests.

Today, when `NetworkUtils.isConnected()` is false, `customerDetailFromPhone` writes a "Network disconnect" log with `ignore = true`. It then throws `HttpException(Response.error<Any>(-1, "".toResponseBody(null)))` inside the try, so the catch turns it into an error model. A status of -1 is not a real HTTP status. As I understand Retrofit, `Response.error` rejects codes below 400, so this call probably throws an `IllegalArgumentException` before any `HttpException` exists. Either way, the catch gets something that looks like a server or argument error rather than a lost connection.

I'll throw `ConnectException("Network disconnect")` instead. That is the standard exception for a failed connection, and the catch may already handle it like a real socket failure, though I still need to check that mapping. I won't invent a custom exception or a different fake status. The same pattern appears in the other CRM helpers and the paging source, so each one gets the same change. The `Response` and `toResponseBody` imports are dropped in this file, and `HttpException` stays imported because the catch probably still uses it. A test should run the offline path and check that the caller gets the network-error model, not an HTTP -1 or argument error. It should also check that `CancellationException` is still rethrown.